Creating a BukkitConfig straight from a FileConfiguration, with no backing file, fails right away. The constructor builds its error text from the file's name, but in this case there is no file, so construction throws. The node-reading methods have the same problem: they put the file name into their severe log messages. So a missing node, or any exception while reading one, would also fail on the absent file. This constructor should work, and lookups should fall back to the normal error text and log messages. When there is no file, the messages should name the configuration instead.

The constructor that takes a BukkitPluginLoader and a FileConfiguration stores both. It then sets `error` to decodedStrings[1] plus `file.getName()`, and this constructor never assigns `file`, so it dereferences null. The same call to `file.getName()` appears in four places. Two are in the string-list getter: one on the null-value path and one in its catch. The other two are in the string getter: one on the null or matching-hash path and one in its catch. Each feeds a severe message to the logging provider. So even if construction got through, the first missing node would fail again, and the catch blocks would throw while trying to report the first exception.

In this constructor I build `error` from `config` itself, since the configuration object is the only identifying thing it has. For the log messages I check whether `file` is non-null with `isNotNull`. If it is, I keep `file.getName()`; if not, I fall back to `config`. That keeps the file name for instances that do have a file, which other constructors probably set up, though I still need to check that. I could add a dummy file or a placeholder name instead, but that would make messages point at a file that doesn't exist. Using the configuration's string form is less tidy, but it stays honest. The return values keep their current form: `error` with the node-name placeholder replaced, and the list path still returns a fixed-size Arrays.asList.

A test should construct from a bare FileConfiguration and confirm that no exception is thrown. It should then ask both getters for a node that does not exist. The expected results are the error text with the node name filled in, and a severe log message that mentions the configuration. A second test should confirm that a file-backed instance still logs the file name.